The registration, password-reset and login screens and the shared HTTP task all repeat the same server method names (such as "Account/SendTelCode", "Account/Register", "Account/Login") and the same bare result numbers (0, 1, 10001 to 10006) as literals. Each screen has to agree with the HTTP task on both. A typo or a changed code in one place would silently break a flow, and a reader cannot tell what 10004 means without hunting for where it is set. I want these names and codes defined once, with readable names, used everywhere, and with request and message behaviour left exactly as it is.

Right now RegiserActivity's Handler switches on raw integers. 10001 triggers getCheckCode(), 0 shows the "code sent" toast, and 10002 through 10006 cover not-registered, register success or failure, and reset-password success or failure. Its request builders put the literal strings "Account/SendTelCode", "Account/SendEmailCode" and "Account/Register" into the "method" pair, and "no" into "methodTag". MyHttpTask has to match those exact strings in its own switch on method, and it sets message.what to 0, 1 or 10003 for the screens to read. FindPwdActivity and LogInActivity repeat the same pattern with "Account/ChenkRegister", "Account/ChangePass" and "Account/Login".

The problem is coupling through copies. The sender and MyHttpTask each hold their own copy of every method string, and each activity's Handler must guess the integer MyHttpTask chose. Nothing ties them together, so a mismatch compiles and simply drops into no case. I'm moving all of these into one class, HttpConst in jmg.comcom.bean, holding the method names (METHOD_GET_TEL_CODE, METHOD_GET_EMAIL_CODE, METHOD_REGIST, METHOD_LOGIN, METHOD_CHECK_USER, METHOD_CHANGE_PWD, USER_VERSION), NO_TAG, and the result codes (SUCCESS, FAIL, ACCOUN_HAS_REGSTER and the rest). Every sender and receiver then refers to the same symbol.

The code suggests other options, and I'm rejecting them. An enum doesn't fit, because Message.what is an int and the Handlers switch on it, so I'd be converting back and forth. Private constants in each activity would keep the duplication I'm trying to remove. The constants have to be public static final, with int and String literal initialisers. Otherwise they aren't compile-time constants and can't be used as case labels, either in the Handlers' int switches or in MyHttpTask's string switch.

Values must stay byte-for-byte identical. That includes "Account/ChenkRegister", which looks misspelled. The server probably expects exactly that string, so I keep it as-is and only give it a readable constant name. The int codes must keep their current values too: 0 is shared by "verification code sent" and login success, and both now go through SUCCESS. If I accidentally give two constants the same value and both appear in one switch, the compiler reports a duplicate case label, which is a useful check. The constant names themselves are a bit awkward, but renaming them is a separate concern.

Beyond RegiserActivity, the same replacement has to happen in MyHttpTask, FindPwdActivity and LogInActivity, each with the new import. LogInActivity's import list still needs a look to be sure HttpConst resolves there. Other screens that send requests through MyHttpTask or read its message codes probably use literals too, and they need the same treatment. Any literal I leave behind would still work, but it defeats the point.

A test should pin each constant to its current literal value, both the method strings and the integers, so a later edit can't drift. Beyond that, the flows should behave as before. Registration should still check the account, send the code, show the "验证码已发送" toast and finish on ACCOUN_REGSTER_SUCCESS. Password reset and login should still reach their success branches.